The server-update section of the admin panel needs to be brought in line with how the server-update API and the picked-ZIP document now work, and to behave better around the upload. When an admin picks a ZIP, the app should keep the read grant where the provider allows it, without failing the pick where it does not. The upload should stream the file, report progress, and stop once the screen's work is cancelled. A proxy error such as 502 or 504 while the service restarts must not be read as a refusal, because the install may already be running. Only a 4xx status should count as a definite refusal.

Today `AdminServerUpdates` builds the selection in two steps. It asks the resolver for `displayName(uri)` and then calls `serverZipDocument(uri, displayName)`. The result shows as `selected.displayName`, and the checked preview's size comes from `checked.bytes`. Installing goes through `api.apply(selected) { jobId -> … }` with a callback that exits through `return@apply` when the owner has changed. The comment after the read already expects that a persisted grant may need to be released if the user switched mid-read. So the grant question is already part of this flow, even though the current call never shows where the grant is taken.

I am changing the document and API shapes together. The document now exposes `name`, the preview exposes `size`, and `apply` returns the job id. I make the read grant an explicit input. I call `takePersistableUriPermission` with read access inside `runCatching` and pass whether it succeeded into the reader. Some providers refuse persistable grants, and that refusal should not abort the selection. The reader then knows whether there is a grant to release later. The existing "release only persisted grants, ignore failures" helper stays as it is and relies on that flag. Name and size come from the provider in one call, not from two separate resolver helpers.

`apply` now returns the job id directly. I keep the body unchanged and wrap it in `.let`, so the early exit becomes `return@let`. The owner check still runs before `expectedRestartJobId`, the message and `refreshToken` are touched. A blank or null id still leads to the generic "accepted" text.

For the upload I add a small suspend extension on `ServerUpdatesApi` that streams through `ServerZipBody`. It passes the document size, an opener and a progress callback, and the size may be -1 when the provider does not know it. If `openInputStream` returns null, the opener throws an `IOException` with the user-facing "Файл недоступен. Выберите ZIP заново." text. That way a revoked grant surfaces as a normal error and is not confused with a crash. For cancellation I capture `currentCoroutineContext()` before building the body and call `ensureActive` on it from the body's check hook. The body is probably written on a thread outside the coroutine, so a plain `isActive` there would not see the screen's job. Capturing the context lets the transfer stop mid-stream when the user leaves or the scope is cancelled.

The last piece classifies `ApiException` for the install request. A status in 400..499 means the server refused, so nothing started. Anything else may be a gateway error from a proxy while the backend restarts, and the polling loop should still try to confirm the start. I also move `formatBytes` next to these as a thin wrapper over `fileSizeLabel`, so the screen's labels use one formatter.

Tests should cover several cases. Picking a ZIP shows its provider name and size, and the pick still works when the persistable grant is refused. A user switch during the read releases only a grant that was actually persisted. Cancelling the scope stops the upload and the progress callbacks. A 4xx on install reports a refusal, while a 502 or 504 leads to status polling and not to an error.